The group row in the device/group selection list still relies on the old group-device counting helper, the old group-operator singleton and the old device/group select adapter. Those are being retired in favour of relocated equivalents that the device row and the base card holder are moving to at the same time. While this row lags behind, it will not build once the old classes go. It could also read selection mode from a different place than its sibling rows. This row should count, check selection and route taps through the same components as the rest of the list, with no visible change in behaviour.

Today `GroupViewHolder2` gets total and online device counts from `GroupDeviceHelper.countDevices(uuid, flag)` and child groups from `DATABASE.GroupDA().countByPid`. It shows them as the group count followed by online/total. It casts `mAdapter` to `DeviceGroupSelectAdapter` to ask whether the group is selected and to forward clicks. It checks `GroupOperator.getInstance().status` for two things: whether the selection icon is visible and whether a tap toggles selection or counts as an ordinary item click. Long press always goes to `onItemLongClick`.

The device row is switching to `GroupManager` and `GroupDeviceSelectAdapter`, so this row has to switch too. If it kept reading status from the old singleton while the device row read from the new one, the two row types could disagree on whether selection mode is on. One list would then show check icons on devices but not on groups. For counting I'll use `GroupService.getInstance().countOnlineDevicesRecursive(uuid, flag)`. I'll pass false for the total and true for online, the same way the old call did. The name reads oddly for the false case. I still need to confirm that false really means "all devices" and not something narrower. I also need to check whether "recursive" now folds in devices from descendant groups, which the old helper may not have done. If it does, the displayed numbers change even though this file's logic doesn't.

I could leave the old classes in place as thin forwarders and keep this file untouched. I'd rather not, because that keeps two names for one concept and makes it easier for a second status holder to creep back in. Pointing straight at the new components keeps a single source of truth. The child-group count via `countByPid` stays as it is.

The hard casts stay. Any adapter other than `GroupDeviceSelectAdapter` still throws `ClassCastException` on bind and on both click handlers, so every place that builds this list has to hand over the new adapter. The adapter itself, the device row, the base card holder, and every place that sets `status` need to move together. A test should check four things. With status 1 the icon is visible and a tap calls `click`. With any other status the icon is gone and a tap calls `onItemClick`. A long press calls `onItemLongClick` and returns true. The count line keeps its online/total form for a group with known online and total devices.